The adapters and dialogs refer to resources through nested classes such as R.Layout, R.Id, R.StringRes and R.DrawableRes. These names do not match the resource classes Android generates: R.layout, R.id, R.string and R.drawable. As things stand these references probably do not resolve, so the code cannot build against the project's generated R. Every resource reference in these classes should use the standard generated names, with no change to which layout, view, string or drawable each call uses. That lets the level reward list, task list, pay record list and profile dialog compile and behave as intended.

In LevelRewardAdapter.getView, the row is inflated from R.Layout.dlg_reward_adapter_shengji. The four holder views come from R.Id.level, exp, chip and status. The level label is formatted with R.StringRes.dlg_info_level. The status icon uses R.DrawableRes.reward_shengji_ed when spinCount is at least the level, and R.DrawableRes.market_libao when getRankLevel() is at least the level. Otherwise the drawable is cleared to null. The nested class names Layout, Id, StringRes and DrawableRes are unclear. Android's resource compiler emits lowercase inner classes, so these references probably don't resolve against the generated R. That breaks the build, not runtime behaviour.

I could add a hand-written R holding those capitalised aliases. That would be a second name space to keep in sync with the generated one, and it still wouldn't be the class the toolchain produces. The cleaner fix is to rename each qualifier to its standard form: layout, id, string and drawable. The resource entry names stay as they are, so every call still points at the same resource, and the branching, the level = position + 1 arithmetic and the holder recycling don't change. The same pattern appears in ProfileDialog, TaskListAdapter and PayRecordAdapter, so those get the same treatment. Other classes probably use the old qualifiers too, and I'll need to search the whole project so nothing is left half-converted.

An edge case is whether every referenced name actually exists under the matching lowercase class. Examples are dlg_info_level as a string and market_libao as a drawable, along with the ids in each row layout. That still needs a check against the res directories. A compile of the project is the main test. A simple adapter test could then confirm that a row inflates, that the level text is formatted, and that the status icon follows the spinCount and rank thresholds, including the null drawable when neither applies.